The add-download dialog action is confusing to read. The list returned by the pro-feature gate's credentials check is named as if it held credentials, yet the code compares it against the feature each link maps to. A comment also claims that three surviving links produce the multiple-add page, when the condition actually triggers for more than one. Both should describe the code accurately so future edits don't go wrong.

In OpenAddDownloadDialogAction, the result of proFeatureGate.checkCredentials is stored in blockedCredentials. Its first entry goes to tellPro, and the filter checks proFeatureOf(it.credentials) !in blockedCredentials. That membership test only makes sense if the list holds features rather than credentials, so the name misleads. Someone reading it could "fix" the filter to compare raw credentials, which would probably never match. I am renaming the local to blockedFeatures at all three uses: the declaration, the firstOrNull call and the filter. Behaviour stays the same.

The comment above the branch says "Three surviving links give a MultipleAddConfig", but the condition is addDownloadCredentialsProps.size > 1. I am rewording it to say two or more, which matches the code. I am not touching the condition itself, because the single and multiple split is already correct. The early return for an empty list also stays, along with its comment, since both are accurate. No other file depends on a local name, so the rename needs no change in any other file. A test could pin down that exactly two surviving links lead to the multiple-add page and one leads to the single-add page.